IncomeFragment calls one-letter methods (a(), b(), d()) on the child fragment manager, the transaction and the data binding. Their meaning is unclear, and they probably do not build against the support library the app uses. The income screen should compile and swap its child report screen reliably.

Right now, when a report screen is picked and the fragment is not null, the code calls getChildFragmentManager().a(). It then calls setCustomAnimations(R.anim.none, R.anim.right_to_left), then a(binding.containerView.getId(), fragment), then b(). onCreateView inflates with DataBindingUtil.inflate but returns binding.d(). The typed parts (FragmentTransaction, setCustomAnimations, DataBindingUtil) already use the named support-library API. The one-letter calls sit beside them, and their intent has to be inferred. I read them as beginTransaction, replace, commit and getRoot. I pick replace over add because each selection should leave exactly one child in containerView. The DashboardFragment and FragmentNavigator screens follow the same pattern with replace and commit, so the behaviour stays consistent.

The null check stays, so an unknown selection still does nothing, and the animations stay as they are. I keep plain commit() and do not use commitAllowingStateLoss or commitNow, since nothing here suggests it is needed. The same cleanup is happening in the dashboard fragment, the navigator and an activity. Other places that still use these short names need a look too. A test should confirm that repeated selections leave a single child fragment in the container, and that onCreateView returns the binding root.